When `JSONFilter` decodes one of its stored strings or patterns and the encoded value is empty, it fails with an index-out-of-bounds error instead of producing an empty string. Empty values should decode cleanly so the filter doesn't break on them.

Both decoding spots in `JSONFilter` copy the encoded value into a char array and XOR each character with a key that rotates on `pos % 5`. One spot handles `encoded`, the other `encodedPattern`. Each loop is a do-while, and the first comment says outright that the first char is always processed. So when the array has length zero, the body still reads and writes `chars[0]` before `pos < length` is ever checked. That throws before the interned result reaches the `switch` on `state` or `patternState`.

I plan to turn both loops into plain `while (pos < length)` loops and keep the key selection and XOR body as they are. Non-empty input then decodes exactly as it does now, and empty input skips the loop and yields an interned empty string. Adding a separate length guard would also work, but it would leave the misleading loop shape in place. The comment should drop the claim about the first char. The same do-while shape may exist in other classes, so those probably need a look too. A test should check that an empty encoded value decodes to an empty string without throwing, and that a non-empty value decodes to the same result as before.